Two local variable names in CameraTaskManager say the wrong thing, which makes the code harder to read and review. In the block that decides whether the largest photo category is bigger than the camera's largest resolution, a variable named for megapixels holds a raw pixel count. In the helper that returns the second-largest photo category, the result variable is called "max" although it holds the second-largest entry. The names should match what the values are. Behaviour must not change.

Right now, after Collections.max picks the largest PhotoCategoryInfo, the code stores getResolutionInPixels() in a float named maxPhotoCategoryMegaPixels. It then compares that against maxCameraResInPixels with <=, and sets maxPhotoCategoryInfo to null when the camera can match it. Both sides of the comparison are pixel counts, so the "MegaPixels" name hints at a unit mismatch that isn't there. A reader could easily think a scale factor of a million is missing. Renaming it to maxPhotoCategoryPixels makes the comparison read as the like-for-like check it already is.

getSecondMaxPhotoCategoryInfo sorts the caller's list in place and takes the entry at size() - 2. It returns null unless the list has more than one entry. Its local is called maxPhotoCategoryInfo, the same name the other method uses for the actual maximum, which invites confusion between the two. I'll call it secondMaxPhotoCategoryInfo. I'm only touching names. The in-place sort, the size check and the note that tied entries can rank equal to the maximum all stay as they are.

Both variables are method-local, so the rename can't reach callers. A quick search for any other uses of these names in the project is still worthwhile. No test needs to change. Existing tests should pin down the two behaviours: the override is cleared when the category's pixel count is at or below the camera's maximum. The helper returns the second-to-last element after sorting, or null for lists of fewer than two entries.